The Robolectric UI tests each start MainActivity with their own Robolectric.buildActivity(...).setup() call. Only the shell tests have a helper that accepts a custom Intent. An in-app update flow is coming, and its tests need to open the activity with extras. There should be one shared way to start the activity the way the launcher does, usable from every panel test.

Right now StartTest, LoginTest and AddTaskTest each build MainActivity directly with Robolectric.buildActivity(MainActivity::class.java).setup(). ShellTest has its own private open(intent) helper, which defaults to a plain Intent for MainActivity. An update test will need to start the activity with an extra that shows the update prompt. Copying open() into yet another class would leave two or three near-identical helpers. So I'm moving that helper up into the PanelTest base class as launch(intent), with the same default Intent. It returns the ActivityController, so callers can still call get() or pass the controller along.

In this start test, both cases switch from the direct builder to launch().get(), and the Robolectric import goes away. Nothing should change in behaviour, since launch() with no argument builds the same activity with an explicit default Intent. The notification-permission request and the login-button checks must still hold. ShellTest drops its private open() and calls launch() instead. LoginTest and AddTaskTest switch over the same way.